LinkedIn login misbehaves in two ways. When the user declines authorization or LinkedIn redirects back with an error, the app tries to read an authorization code that is not there, and it either crashes or sends garbage to the token request instead of reporting the failure. Also, after a first login attempt, later attempts report cancel, timeout and error to the first caller's handler rather than the current one. Callers need every login attempt to end in exactly one correct callback on their own handler, including a proper error callback when authorization fails.

Today `newWebView` builds the WebView and its client only once, when `webView` is null, and the anonymous client captures the `listener` passed on that first call. Because the WebView is reused, every later login still invokes `onCannel`, `onTimeout`, `onError` and `getTokenAndUserInfo` on that first listener. My fix is to keep the handler in a field, `webListener`, assign it on each call to `newWebView`, and have the client always read the field. That is simpler than rebuilding the WebView each time, and it keeps the existing reuse.

The callback URL is handled with `url.substring(url.indexOf("code=") + 5, url.lastIndexOf("&state"))`. If LinkedIn sends back `error=...` with no code, or puts the parameters in a different order, those indexes are wrong or -1. The substring then throws or yields junk. I will parse the URL with `Uri.parse` and read the `error` and `code` query parameters. If an error is present or the code is missing, the login dialog still closes and I call `onError(error)` and return. Note that `error` may be null when only the code is missing. `getQueryParameter` returns the decoded value, so I re-encode the code with `URLEncoder.encode` before passing it to `getTokenAndUserInfo`, which probably puts it into a request URL. I still need to confirm that `URLEncoder` is already imported in this file.

Tests should cover three cases. First, a normal callback with `code` and `state` must reach the token step with the correctly encoded code. Second, a callback carrying `error` must produce `onError` and make no token request. Third, a second login started with a new handler must deliver its cancel, timeout or error to that new handler and not the old one.